The notification skeleton composables build each of their vertical columns from an opaque helper, `v.a`, whose result is typed as `x`. Neither name says what it produces, so it is hard to see that these are ordinary Column measure policies. That makes the weighted text, title and content columns hard to review or adjust. I want every column in this file to get its policy through the clearly named Compose Column measure-policy API, typed as a plain `MeasurePolicy`. The same should happen in the other skeleton and section files that use the pattern. On-screen layout must not change at all.

Right now every vertical container in the notification skeleton composables follows one sequence. The code picks an arrangement and a horizontal alignment, calls `v.a(arrangement, alignment, restartComposer, 0)`, stores the result in a local of type `x`, and then goes through the start-marker, composition-locals and materialized-modifier steps. There are six such sites across the composables in this file. Three are root columns, one of which uses `androidx.compose.foundation.layout.c.d_3` with `a_2.m` inline. One is the weighted text column next to the avatar. One is the content column that uses `contentArrangement`, built from `KdsTheme.spacing(restartComposer).contentSpacing`. One is the weighted title column next to the 40 dp badge box.

The problem is readability. It is unclear what `v` and `x` mean, so a reader has to work out from the arguments and the following `Layout` marker string that these build column measure policies. The intended meaning is already documented in the comments, for example the one about weight 1.0 with fill for the text column. The calls those comments describe, though, don't say so.

I'll replace each `v.a(...)` call with `ColumnKt.columnMeasurePolicy(...)` and declare each local as `MeasurePolicy`. Every argument stays exactly as it is: the same arrangement, the same `start` or `a_2.m` alignment, the same composer and the same `0` flags. Only the named entry point and the declared type change. I'm not taking the bigger step of rewriting these blocks as plain `Column { }` calls. That would restructure the group markers, key hashes and materialized-modifier handling that follow each call, and it would risk changing recomposition behavior in a change that is only meant to clarify names. A one-for-one substitution keeps the surrounding composer bookkeeping intact.

For the imports, `androidx.compose.foundation.layout.v` and `androidx.compose.foundation.layout.x` can go once no site uses them, and `ColumnKt` needs to come in. I still need to confirm that `MeasurePolicy`, from `androidx.compose.ui.layout`, resolves in this file. Some sibling files add that import explicitly, so if it is not already imported here I have to add it. I also need to check that nothing else in this file still refers to `x` or `v`. The same substitution applies to `EmptyBoostsSection`, `ShimmerPlaceholderKt`, `DetailedInfoSection`, `BlogSkeletonKt`, `StorefrontSkeletonsKt` and probably more files. In `StorefrontSkeletonsKt` the call passes alignment `a_2.n` with flags `48`, and those values have to carry over unchanged as well.

The edge cases all come down to keeping arguments and types faithful. The weighted columns depend on `rowScope.a(1.0F, modifierCompanion, true)` for their width, and the policy decides vertical stacking and start alignment inside that width. If an arrangement or alignment is swapped by mistake, text would crowd the badge box or lose its spacing. The content column's spacing comes from the theme's `contentSpacing`, so it has to keep receiving `contentArrangement` and not `top`. The returned object's type also needs to stay compatible with whatever later consumes `rootPolicy`, `textColumnPolicy` and the other locals further down each function. That is worth a compile check across all the touched files.

A test should show that the layout is exactly what it was before. A screenshot or layout test of each notification skeleton variant should check four things. Children stack vertically from the top, aligned to the start. The text and title columns fill the width left beside the avatar and the 40 dp badge box. The content column keeps its theme spacing between items. The root column keeps its bottom padding of `sectionSpacing`. Running the same check on the sibling skeletons, especially the storefront one with its different alignment and flags, would catch any argument that slipped during the substitution.